The GST state listener for the second add-merchant screen keeps its list in a field called spinnerItems. The name suggests the visible spinner labels, but the list holds the values stored as gstState. The name should say that, so nobody wires it to the labels by mistake.

AddMerchant2GstStateListener takes a list in its constructor. In onItemSelected it writes the element at the chosen position into addMerchant2Fragment.gstState. The inline comment already warns that it stores that element, not the label, and that the list must follow the adapter's order. Yet the field name spinnerItems reads as if it were the adapter's display list. That invites someone to pass the label list and quietly store state names. Renaming the field to stateIdItems makes the name match what it holds and what the comment says. I also update the comment to use the new name.

Behaviour stays exactly the same: same constructor signature, same index lookup, same cast to String. Callers are unaffected because the constructor parameter is untouched and only the field is renamed. The related city listener variable in StateSelectListener gets a matching clean-up, from cityValueSelectListener to citySelectListener. A test should pin down that selecting position n sets gstState to the nth element of the list passed in.